The ski session result screen always shows the total distance as kilometres with two decimals. For short runs, for example a few hundred metres, this reads poorly. Short distances should appear as whole metres with an "m" unit label, and longer ones should keep the km reading.

Right now the detail screen, NewSkiResultActivity, puts the total distance into tv_total_distance as metres divided by 1000, formatted to two decimals. The "km" text beside it is fixed. The test mirrors this by building the same km string. A short session therefore shows something like "0.35 km", which hides the real figure. I want the screen to choose the unit. For a short distance it shows the plain metre count and sets the unit view, tv_distance_unit, to "m". Otherwise it keeps the km format and sets the unit view to "km". Because the unit has to change with the value, it can no longer be a static label in the layout. It needs an id that the activity updates.

Where exactly the threshold sits still needs deciding. A value right at the cutoff should go to a single branch and never swing between the two. In the session test, the recorded distance is short, so I assert that the total text equals the raw metres value as a string and that the unit view reads "m". The track layout still has to be visible. A separate case for long distances showing "km" would be worth adding.